The clipboard code for Swing pastes carries needless temporary variables with unclear names. One is `reved`, copied into a second local before use. Another is an alias for the transferable before it is handed to the system clipboard. Clean these up so the read and write paths are easier to follow, with no change in behaviour.

In `SwingClipboardTransferable`, the result of `GetTransferableMethod` is cast to a `ByteArrayInputStream` named `reved`. It is null-checked, and a null throws `UnsupportedFlavorException`. Inside the try it is then copied into a second local, `stream`, and read into a byte array called `t`. That array becomes a `String` using the charset that `decryptString("")` returns. The alias adds nothing, and the names tell the reader little. I want to name the cast result `stream` from the start and call the buffer `bytes`. The null check, the `available()`-sized read, the charset call and the empty catch all stay as they are. Leaving the empty catch is out of scope here.

In `SwingClipboard`, `trans` is copied into `transferableText` only to be passed to `setContents`. I'll pass `trans` directly. This is a pure rename, so existing clipboard round-trip tests should still pass. A null stream should still throw `UnsupportedFlavorException`.